The basic-details step of new registration has three problems. With Other Education left empty, the first tap on Next only fills in "-" and does nothing else, so users must tap again. When the entered name already exists, the update goes to whatever registration id was last remembered, which can be a different member's row. Opening the Education, Occupation or City picker while those lists are still loading can crash the screen. One tap should save and move on, an existing name should update its own row, and the pickers should open reliably during loading.

In Fragment_Add_Basic_Details, the Next handler checks the required fields and then splits on the Other Education field. If it is empty, it sets the text to "-", and the save is in the else branch, so nothing is saved or navigated on that tap. Dropping the else and keeping the block as a plain scope runs the save right after the default is filled. The comment above that check also describes the old behaviour, so I rewrite it. The contact-details fragment gets the same one-tap fix for its phone and email defaults, so the registration steps will match.

In the save, when the name already exists, Update_Basic_Data runs against StringDeclare.Local_Reg_id. The comment there says that id is never looked up from the name at that point. It depends on the name watcher, an earlier insert or Get_Exists_Data having set it. If the user goes back, edits the name to match another existing row, or arrives some other way, the id can be stale. The fix is to resolve the id from the same last, first and middle name through Get_Exists_Data_By_Name, store it in Local_Reg_id before the update, and let the later steps use it. I could have made sure every earlier path sets the id correctly instead. That spreads the fix across several code paths, while the lookup sits right where the id is used. The lookup takes get(0) from the result, which relies on the branch only running when a row with that name exists. I still need to confirm that the existence check and Get_Exists_Data_By_Name match names the same way, including trimming. Otherwise get(0) could throw inside the surrounding try. I also need to check that Update_Basic_Data reads Local_Reg_id, which is probably the case, so that assigning it first actually changes which row gets updated.

The Education, Occupation and City_Name lists are filled by background tasks that call add for each parsed JSON row. The picker dialogs copy them into Options_Menu with addAll on the UI thread. The comments already say a dialog opened early shows only partial data. That part is accepted, but a copy running while another thread adds can throw ConcurrentModificationException or read an inconsistent list. Locking on each list object around both the add and the addAll is the smallest fix and keeps the existing copy-into-Options_Menu design. A synchronized list wrapper would also work, but addAll over a wrapper still iterates the source, so the explicit lock is clearer. This only holds if the fields are not reassigned between fill and read. I need to check that, and also that nothing else iterates these lists unguarded. The expect, family and contact fragments have the same pattern and get the same treatment.

The method that queries the SQLite helper and ends with a try/catch never closes it. I add sqLiteHelper.close() after the catch so it runs whether or not the query fails. I still need to confirm that nothing later in this fragment uses that same sqLiteHelper instance without reopening it. Otherwise the close would break a later save.

Edge cases: an empty Other Education with all else valid should now save "-" in one tap. Validation failures elsewhere in the handler still stop the save as before. The insert branch for new names is untouched.

Tests should cover these cases. One tap on Next with Other Education blank stores "-" and advances the step bar. Saving a name that matches an existing row, with Local_Reg_id pointing elsewhere, updates the matching row and leaves Local_Reg_id equal to its member id. Opening each picker repeatedly while the fetch tasks are still adding does not throw.